The edit-video list item binding no longer matches the shared media kit. It imports ItemCallback from the old listener package and calls onItemClick, but the kit now keeps ItemCallback in its callback package and exposes onClick. It also loads the thumbnail with setImageSource, which the kit's ImageBindingAdapter does not offer. The binding should compile against the current kit and keep forwarding all three item clicks and the thumbnail load, so the edit screen's clip list keeps working.

Right now the item binding resolves ItemCallback from com.dalnolin.mediakit.listener. In sources 1, 2 and 3 of its click dispatch it calls callback.onItemClick(callbackArg_0). When the 0x5 dirty bit is set, it calls ImageBindingAdapter.setImageSource(actionButton, videoInfoPath). The kit's ItemCallback is now an abstract class in com.dalnolin.mediakit.callback that implements View.OnClickListener, with onClick(View) and isValidClick. ImageBindingAdapter offers loadImage(ImageView, String), which passes the path to Glide. So the import, the three dispatch calls and the image call all point at things that are gone. The fix is to retarget them: import from the callback package, call onClick in each case, and call loadImage for the action button. The null checks on callback, the setVisible calls and the transition drawable logic stay as they are.

The sibling add-item binding and the gallery image binding have already had the same treatment. I also still need to check whether concrete ItemCallback subclasses override onClick rather than onItemClick. The base onClick is empty, so an override left on onItemClick would compile but silently do nothing. Keeping the callback null checks means a click with no callback set is still dropped. A test should click each of the three sources and check that onClick gets the view. It should also check that binding a path reaches loadImage on actionButton.